Several tests set system properties such as qibo.location.city and qibo.location.lat and then undo them by hand in try/finally blocks or per-class teardown. This is repetitive and easy to forget. A missed cleanup leaks a fake location into later tests and makes them depend on run order. Cleanup should happen automatically for every test.

In s3MainLocatesTheDeviceIntoAppConfig I set qibo.location.city and qibo.location.lat, build MainActivity, wait until AppConfig.sessionKey is "杭州市", and check latitude, cityName and pushToken. A finally block then clears both properties. ProfileTest does the same for the latitude. ShopOrderTest keeps its own @After that puts qibo.gallery.dir back to its earlier value. Each test guards its own state in its own way, and any new test that sets a property and forgets the finally pollutes the next one.

I would rather have the shared test base restore system properties after each test than keep adding try/finally or per-class teardown methods. That approach has to handle two cases. It must restore a property that existed before the test to its old value, not simply clear it, which is what ShopOrderTest took care of. It must also cover properties changed partway through a test, such as ProfileTest moving the latitude to 40.09. Once that is in place, the try/finally here can go and the body and assertions stay exactly as they are. What I need to confirm is that location and gallery tests pass in any order with no leftover properties.